The tools test only checks that a few specific tool rows launch screens. A tool whose row silently does nothing on tap would go unnoticed. The test should confirm that every listed tool, across all four tabs, opens something when clicked.

Right now the test in ToolsTest looks at which titles appear under each tab. It clicks only a few rows, such as "隐藏图制作", and checks the started activity class name for those. Any other row whose click handler is missing or broken would pass. I want a sweep that covers every tool. For each of the four tabs I select it, call Ui.settle(100), and walk over rows(main). For each title I click the row and assert that shadowOf(main).getNextStartedActivity() is non-null, passing the title as the message so a failure names the tool.

I don't check specific activity classes in the sweep. That would repeat the targeted assertions and break whenever a tool changes its target. "分享应用" is skipped because it asks the user first instead of starting an activity, and it gets its own checks later. getNextStartedActivity consumes the intent, so each click's intent is drained before the next one. The sweep runs before the existing "隐藏图制作" click, so those assertions still see a fresh intent. The sweep needs assertNotNull imported.